The cancel-share flow in CloudVipDetailNewMgr is written against RxJava types with unclear short names (l_2, n_2, m, g_2 from h8 and l8), so it is hard to read and does not match the sibling cloud detail screens that are moving to the standard io.reactivex API. I want this code to use the ordinary RxJava 2 names while keeping cancel-share behaving exactly as it does now.

Right now cancelling a share builds the stream from l_2.e with an anonymous n_2<String>. Its a(m<String> e) method calls mApp.getSurveyLogic().cancelShareCloud(strId, mStrErr) and branches on bResult. The stream then goes through RxJavaUtil.<String>transformerToMain() and is subscribed with D, taking two g_2 callbacks. The success callback ends in afterCancelShare(msgId), and the second takes a Throwable. These map directly onto RxJava 2. The n_2 is an ObservableOnSubscribe, its a method is subscribe(ObservableEmitter), g_2 is Consumer, and D is subscribe. So I swap the h8/l8 imports for Observable, ObservableEmitter, ObservableOnSubscribe and Consumer. The callback bodies stay as they are.

I am renaming to the real library types instead of adding a local wrapper. CloudAnalyseDetailMgr, CloudServiceDetailMgr and CloudServiceDetailMgr2 are getting the same treatment, and one shared vocabulary is the point. Once the h8.l_2 import is gone, the chain head l_2 and the .e and .b calls still need a look. The siblings use Observable.create and compose for those spots, and this file has to compile the same way. A test should pin down two paths. When cancelShareCloud succeeds, the success consumer runs on the main thread and reaches afterCancelShare(msgId). When it fails, the Throwable consumer is reached.